The history list updater casts every element it reads from the message collections to HistoryMessage: the "load more" placeholder check, the latest-time bookkeeping on the first page, and the loop over fetched messages. These collections should hold HistoryMessage elements as part of their declared type. Then the updater can read id and time directly, and the compiler catches a wrong element type instead of a runtime cast.

Right now run() reads from two lists, WeShopMessageHistroyListView.getMessages(view) and getHistoryResult(view).messages, and casts each element to HistoryMessage before touching id or time. That means the lists are probably raw or loosely typed, and the casts are the only thing standing between a wrong element and a ClassCastException at runtime. The fix belongs at the source. The getMessages accessor and the messages field on the history result type should be declared with a HistoryMessage element type, and that work is in other files. Once that's done, every cast in this updater can go, leaving plain get(0).id, get(0).time and get(i).

I'd rather do this than keep the casts or add instanceof checks, because the code already assumes every element is a HistoryMessage, including the placeholder with id 0. Typing the collections turns that assumption into something the compiler checks. The runtime behaviour shouldn't change: the placeholder is still removed when the first entry's id is 0, and on page 1 both setLastTime and setLastMessageTime still take the first result's time. I still need to check every place that adds to these lists, since anything inserting a different type will now fail to compile. A test should confirm the placeholder is dropped, the page-1 times are set, and the loop still walks every fetched message.